The font holder that supplies PDF fonts and matching AWT fonts for chart images has two problems. Its constructors that load the Roboto TrueType files from the classpath open a stream for each font and never close it, so every report leaks three streams. Its fallback constructor, which uses the built-in Helvetica for PDF text, leaves the chart fonts null instead of giving a usable sans-serif font. Chart rendering should always get real fonts, and building a font set should release every stream it opens.

The class has three ways to build itself. The default constructor and the one that takes three paths both load PDFBox fonts through PdfUtils.getFont, then read the same classpath resources a second time with Fonts.class.getResourceAsStream and hand each stream straight to Font.createFont. Font.createFont reads the stream but does not close it, and nothing else keeps a reference, so each of those constructors leaves three open streams behind. The third constructor falls back to PDType1Font.HELVETICA and HELVETICA_BOLD for the PDF side, and for the AWT side it calls Font.getFont("SansSerif"). That method looks up a system property called "SansSerif" and returns null when none is set, which is the normal case. So the "safe" fallback actually gives null AWT fonts, and anything that later derives a size from them would fail.

For the leak, I'll open the three streams in one try-with-resources block in each loading constructor and call Font.createFont inside it. Wrapping each call in its own block would also work but repeats the structure three times, and the single block matches how the fields are grouped now. Assigning the final-looking fields inside the try is fine. If any createFont call throws, the constructor exits anyway, and the streams opened so far are still closed. Closing can throw IOException. The constructors probably already declare IOException and FontFormatException, since those are imported and createFont throws both, but I should confirm the signatures.

For the fallback, Font.decode("SansSerif") is the right call. It builds a Font for that logical family name instead of reading a system property, so it never returns null here. It yields a plain-style font at a default size, not the 1pt font that createFont produces. The comment says callers derive the size they need, so the starting size should not matter. The bold field gets a plain-style font in this fallback, as the name-only lookup implies. I won't widen this change to apply a bold style.

One edge case: if a resource path does not exist, getResourceAsStream returns null. Try-with-resources tolerates a null resource when closing, but createFont will still fail on it, just as it does today. So that behavior is unchanged, and a bad path in the three-path constructor still surfaces as an exception. The only new import needed is java.io.InputStream, and no other code should need to change.

Tests should pin down three things. First, the fallback constructor produces non-null AWT fonts whose family resolves to a sans-serif logical font. Second, the default constructor still yields Roboto-based AWT fonts. Third, the path-based constructor loads the given classpath files. Checking that the streams are actually closed is hard to do directly, so I would rely on the structure for that rather than a brittle test.